The language list in the translation screen never fills with the models already downloaded on the device. When the task that lists downloaded translation models succeeds, its result is dropped because TaskResultHandler has no handling for that case. The repository's languages stay empty, so users cannot pick a language they have already installed. The list should show those languages, sorted.

TaskResultHandler switches on a case number for the success results it receives. Today it handles the vision-text case, which launches an emitter on the IO dispatcher when the recognized text is not blank, and sends anything unknown to default. The success of the downloaded-models query falls through, so LanguageRepository.languageState keeps the empty list it starts with. languageState and languages point at the same MutableStateFlow, so the view model's languages flow stays empty as well.

I will add case 3. It treats owner as the LanguageRepository and result as a collection of TranslateRemoteModel. It copies the collection into a list, sorts it with EntryTextComparator, which orders by getLanguage() and puts null keys first, collects each model's language code, and sets languageState. I sort the models rather than the strings so the ordering rule stays in one place with the existing comparator. Copying first also means the task's collection is never changed. Whatever registers this listener probably needs to pass the repository as owner with case 3, and that needs checking. A test should feed in unordered models and check that the flow holds their language codes in sorted order. It should also check that an empty result sets an empty list.